The watermark views still reach their string and layout ids through the old nested groupings of the `AppResourceIds` holder. That holder is moving to a different grouping, and once it lands these references will no longer compile. The home-service watermark and its sibling watermark views need to point at the new locations so the app keeps building. Behaviour must not change: the same layout is inflated, the same prefixes and "initialising" placeholders appear, and the same formatted label-plus-value text is shown. This matters because every watermark template shares this pattern, so one stale reference blocks the whole build.

Right now `WatermarkHomeService` gets its strings from `AppResourceIds.StringIds`. These are the `watermark_patrol_initing` placeholder used when building the key for type 1, and `watermark_show_text`, which formats the info, district, name/department/status and location text views. Its layout comes from `AppResourceIds.LayoutRes.layout_watermark_home_service` in `getLayoutId()`. The resource holder is being regrouped: string ids will live under a nested `string` class and layout ids under a nested `ArchiveBatch` class. The old `StringIds` and `LayoutRes` paths probably stop existing, so every call site has to move with them.

The simplest fix is a mechanical rename of the qualifier at each reference, with the resource names left as they are. `watermark_show_text` still takes the same two format arguments: the key's text, and either the colour hex or the font path, depending on `TextUtils.isEmpty(wk.getFontPath())`. The visibility logic that depends on `wk.isTiled()` stays as is. The alpha checks for 6, 7 and 10 and the `type == 1` branch also stay as they are. I could add aliases in the holder that keep `StringIds` and `LayoutRes` pointing at the new groupings. That would leave two names for the same thing and hide stale usages, so I would rather update the callers directly. Why the layout grouping is named `ArchiveBatch` is unclear to me, but it is the name the holder exposes, so I use it as is.

The same pattern appears in the other watermark templates: `WatermarkMeetingRecord`, `WatermarkMeetingRecord3` and `WatermarkLatLng`. Each of them uses `watermark_time_prefix`, `watermark_remark_information`, the address, longitude, latitude and altitude prefixes, or `watermark_patrol_initing` in `initKeys()`. They also use `watermark_show_text` when binding text, and they return a layout id from `getLayoutId()`. All of these move to the new qualifiers in the same pass. `WatermarkLatLng` also calls `getContext().getString` inside the time formatting, which needs the same update. Other `WatermarkView` subclasses, and anything else that touches `AppResourceIds`, probably follow the same pattern. They still need a project-wide look for leftover `StringIds` or `LayoutRes` references.

The main edge case is making sure each resource name resolves to the same id in its new group. If a layout or string ends up under a different grouping than I expect, the code either fails to compile or inflates and displays the wrong thing. The entries built only with `StringDecoder.decode` are untouched and need no attention. The numeric alpha codes passed to `WatermarkKey` also stay the same.

The first check is a full build with no unresolved references. Beyond that, a test should inflate `WatermarkHomeService` and confirm `getLayoutId()` returns the home-service layout. It should also check that the location key starts with the patrol-initialising placeholder. Finally, for each of the alpha 6, 7, 10 and type 1 keys, the matching text view should show the `watermark_show_text` formatting, with visibility following `isTiled()`. The same assertions applied to the sibling templates would catch any reference that was missed.